Click handling is wired up in many inconsistent ways across screens and dialogs. ViewClickBinder is called as clickWithTrigger, setClick, doClick or bindClick, and it is imported from more than one package. We want a single, uniform way to attach click handlers everywhere so the code is easier to read and maintain.

In this screen, BreatheOverActivity attaches its back button, the "over" button and the heart card through ViewClickBinder.clickWithTrigger. Other screens use setClick, doClick or bindClick for the same job. There are at least two import paths as well, util.view.ViewClickBinder and clicks.ViewClickBinder. The handlers themselves are plain lambdas: finish, report an event, start HeartRateActivity. So the entry point's name is the only real difference between call sites. I'll route everything through one bind method on ViewClickBinder from the click package, keep each lambda body as it is, and update the imports wherever a file pointed at an older package.

Renaming only here would leave the other spellings alive. So every caller moves together: the video list and more screens, the widget guide, history, music, comment and report dialogs, the permission screen and the expand-text runnable. After that the old entry points can go. It still needs a check whether the old variants differed, for example in debounce or trigger timing. If they did, bind must keep that behaviour so a fast double tap doesn't finish the activity twice or start HeartRateActivity twice. A test should pin down that bind fires the lambda once per tap and that repeated quick taps behave as before.